The Wi-Fi JSON commands, including the forwarding command that connects to a network, depend on a helper class named `WifiHelper2`. The name is unclear and says nothing about its role. Give that helper a descriptive name that reflects its job of serving the command layer, so readers can follow the code. Behaviour must stay the same.

`HelperForwardCommand` holds a final `helper` of type `WifiHelper2`, which it receives in its constructor. Its `execute` reads argument 0 of the JSONArray as a string through `helper.getString`. It then calls the static `WifiHelper2.connectNetwork` with the helper and that string, and returns the result unchanged. The only problem is the name: "2" tells a reader nothing. The class exists to back command objects, so `WifiCommandHelper` fits.

I am renaming the type rather than adding a wrapper or alias, because keeping both names would only prolong the confusion. The rename touches every user of the type: the field, the constructor parameter, and the static call in `execute`. The same applies to `WifiConnectedCommand`, `WifiScanCommand`, and the helper class itself. Anything that constructs these commands probably needs updating too. I still need to search the project for any remaining `WifiHelper2` references. A test should confirm that `execute` still passes argument 0 to `connectNetwork` and returns its result as-is.